SwipeLayoutDecoration no longer compiles. SwipeLayout's listener API has changed: the single swipe-listener setter and the old touch-listener interface are gone. The decoration needs to keep closing other open rows on touch and tracking swipe state under the current API.

Right now, when the decoration finds a SwipeLayout in an item view through swipeProvider.findSwipeLayout, it registers itself with setSwipeListener. It also attaches an anonymous SwipeLayout.OnSwipeLayoutTouchListener whose onSwipeLayoutTouch callback closes openLayout when a different row is touched. SwipeLayout now exposes addListener for swipe events and names the touch interface TouchListener, with an onTouch method, so the references here break. The touch setter keeps its name, setOnSwipeLayoutTouchListener. I'm updating the calls to match the new API and leaving the callback's body alone.

addListener probably adds to a collection rather than replacing one listener. Views get rebound as they are recycled, so the decoration could end up registered more than once on the same SwipeLayout. I still need to check whether addListener ignores duplicates, or whether I should remove the listener on detach. A test should confirm two things: touching another row still closes the open one, and swipe callbacks fire only once per event after a view has been rebound.